Several activities name the same header widgets with stray numeric suffixes, such as titleView2, titleView7, backButton5 and homeButton6. The suffixes carry no meaning and make the screens harder to read and compare. Give these fields plain, consistent names across the activities, without changing behaviour.

In UserAgreementActivity the title field is called titleView2. bindViews binds it to R.id.tv_rightTitle and sets its text to "用户协议". The number tells the reader nothing. The same pattern runs through the address manage and edit screens, the ECG diagnose record screen, the update-data screen, the system message details screen and InformationActivity. Each uses a different suffix for its title view. Other screens probably have it as well. I rename the field to titleView here and do the same in the sibling activities, with backButton and homeButton for the back and home icons.

This is a rename only. The declaration and every use in the file have to change together, so I also need to check the rest of each file for any remaining reference to the old name. A collision is possible if a class already declares the plain name, so I have to check for that before renaming. No behavioural test applies. It is enough that everything compiles and each title still shows its text.